The teenager-mode "confirm new password" screen no longer builds against the current base fragment, keyboard utility, verify-code widget and teenager-mode manager APIs. The other teenager PIN screens (set password, shared input screen, opened page) are being moved to those APIs, and this one is now the odd one out. It should compile and behave exactly as before. Typing the same 4-digit PIN a second time enables a blue confirm button. A mismatch shows the red "两次密码不一致" tip. Confirming unlocks and opens the teenager-mode page unless usage is already over an hour.

Today this fragment reaches its views through `binding`. It raises the keyboard with `KeyboardUtils.showSoftInput` after a 300 ms delay. It registers its watcher with `verifyCode.setOnVerifyCodeChangedListener(...)` and, on confirm, checks `TeenagerModeManager.isTimingOverHour()` as a function call. The sibling screens are being moved to `mViewBinding` and to assigning `verifyCode.onVerifyCodeChangedListener` directly, and they already call `KeyboardUtils.showKeyboard`. Those now look like the shapes the shared code exposes, so the old spellings here probably no longer resolve.

The fix is a straight migration with no behaviour change. Every view access goes through `mViewBinding`, including `lifecycleOwner`, `verifyCode`, `confirm`, `tips` and `back`. The keyboard call becomes `showKeyboard`, still inside the same delayed `launch`. The listener becomes a property assignment of the same anonymous `OnVerifyCodeChangedListener` object, so the closing `})` turns into `}`. The over-an-hour check reads `isTimingOverHour` as a property, which suggests the manager now exposes it that way. I'm matching the other fragments rather than adding a local helper or keeping an alias for `binding`. That way every screen in the module reads the same, and the base class stays the single place binding lives.

The logic inside the watcher stays exactly as it is. The length check and the comparison against `arguments?.getString("pwd")` keep their current form. A missing argument still never matches, so confirm stays disabled. The colours #2684FF, #DDDDDD, #FF575A5D and #F83E1D and both tip strings are unchanged. `onInputComplete` stays empty. The confirm handler still calls `unlock` with the typed text before the timing check. It still starts `AhzyTeenagerOpenedFragment` only when the check is false.

Other places need a look alongside this. The set-password screen now calls `AhzyTeenagerConfirmPwdFragment.start(this, pwd)`, so this class's companion starter must match that name and signature. It probably also has to use whatever fragment-start call `IntentHelper` now offers. This file's imports for `StatusBarUtils`, `KeyboardUtils` and any toast helper may also need to follow the package moves seen in the sibling files. I also want to confirm that `VerifyCodeEditText` exposes `onVerifyCodeChangedListener` as a settable property.

A test should pin down the observable flow. With "pwd" set to a 4-digit value:
- Entering fewer than 4 characters leaves confirm disabled and grey.
- Entering 4 matching characters enables it, turns it blue, and sets the grey usage tip.
- Entering 4 different characters shows the red mismatch tip.
- Tapping confirm opens the teenager-mode page only when the manager reports usage is not over an hour.

With no "pwd" argument, confirm should never enable.